Provider2 should stop depending on app.session2.BalanceManager. Its kind 9 branch uses `pendingPersist` and `balanceFlow` to write the balance into `current_user_balance_store`, but this program's BalanceManager keeps its own store and has no pending-persist flag. Provider2 needs to build cleanly against the BalanceManager that exists here. The kind 9 persist logic should be kept intact somewhere outside the build, so it is not lost.

Today Provider2's kind 9 branch always clears `BalanceManager.pendingPersist`. It then reads `balanceFlow.value`, and if that is non-null it compares `user_id`, `diamonds`, `ticket` and `silver_coin` against the preferences, using defaults of 0 and -1. If any of them differ, it writes all four plus `updated_at` with a blocking `commit()`. `updated_at` is never compared. This is the only reason the file imports app.session2.BalanceManager. The BalanceManager in this program probably manages its own storage and has no `pendingPersist` flag, so the branch ties Provider2 to an API that does not match. As far as I can tell nothing constructs kind 9, but I still need to confirm that across every caller.

I will drop the branch and the import rather than adapt the branch to the local BalanceManager. Adapting it would create a second writer to a store that BalanceManager already owns. I will move the logic unchanged into its own class under a different name, kept out of the build, so the two never clash. One edge case matters. After this, kind 9 falls through to `else`, which wipes the entire balance store synchronously. If anything does pass 9, it would silently turn a persist into a wipe, so the caller check matters. A test should confirm that Provider2 compiles without the import, that the other kinds return what they did before, and that kind 9 now takes the `else` path.